Layout, view-id and dimen constants are scattered across several per-package holder classes, such as app.main.base.LayoutRes and corelib.generated.res.IdRes, that duplicate one another. Code should instead refer to a single shared set of resource constants, so that there is one source of truth and names stay consistent across modules.

CtlGrid inflates its body list from a layout constant it imports from app.main.base.LayoutRes, vertical_recycler_view. Other classes reach the same kind of value through their own holders: corelib.generated.res.LayoutRes, app.core.main.LayoutRes, app.LayoutRes, and the matching IdRes and DimenIds classes. These are parallel copies of R fields in different packages. Any one of them can drift or miss an entry, and a reader can't tell which copy is the real one. The new com.cyvera.mainlib.LayoutIds copies each R.layout field under the same name and includes vertical_recycler_view, so CtlGrid only needs its import and that one reference moved over.

I'm switching callers to the shared classes rather than regenerating each package's holder, because duplication is the problem I'm trying to remove. The other callers move together: PermissionActivity, SmartOTPActivity and NetStateTracer switch to LayoutIds, ViewIds and DimenRes. I still need to check that the old holder classes have no remaining users before anyone deletes them.

Nothing else about the inflate changes. The parent is still null, and m_oBodyList still gets its background colour and drag settings afterwards. A test should inflate the grid's body list and confirm that it yields a GridListView.